If recording is stopped before the first frame has set the content format, stopping the live recording video writer does nothing. No end of input is signalled, the export never finishes, and the caller never gets its completion callback. Stopping early should end the recording right away and report failure, a null output file, so callers are never left waiting.

Right now `stop()` only calls `signalEndOfInput()` on `surfaceAssetLoader`, and it is a no-op while that loader is null. Even once the loader exists, if the content format has not been sent yet, the loader has no input to end. So the Transformer export probably never completes, and neither the success nor the error callback fires `onFinished`. The real condition is not "loader exists" but `contentFormatSet`. Checking only the loader for null would miss the window where the loader exists but the format is still unset. So I branch on `contentFormatSet`. When it is false, I call the existing `cancel()` and then `onFinished(null)` directly, the same failure result the error path gives.

`contentFormatSet` is written on the frame thread and read by `stop()` on the main thread. I mark it `@Volatile` so the read sees the latest write. A race remains if the format gets set right as stop runs. I still need to check that `cancel()` cannot also trigger the error callback, or `onFinished` would fire twice. I also update the class doc and the loader's field comment. Tests should cover three cases. Stopping before any frame yields exactly one `onFinished(null)`. Stopping after the format is set still finalises the file. Stopping when the loader exists but the format is unset also reports null.